In the collected-items list, jumping to the first section of the fast-scroll index only lands on names that start with a digit. Names starting with that section's own consonant are ignored. Section 0 should take both digit-led names and names starting with its consonant, so that section is actually reachable.

Today getPositionForSection walks from the requested section down to 0. For each section it scans the items in order. When i is 0 it only checks whether the first character of sName matches a digit k. The StringMatcher comparison against mSections.charAt(i) sits in the else branch, so it never runs for section 0. A list with no digit-led names but with names under the first consonant never resolves to them, and the method falls back to 0. The fix is to move the consonant check out of the else so it runs for every section, 0 included, after the digit check.

The same pattern exists in AM_CollectScene4, whose code and comment I am updating too, and probably in other adapters, which still need a look. One edge case: within a single j, a digit match returns first, but the earlier item wins regardless of which rule matched it. A test should check that section 0 returns the first consonant-led item when there are no digit names, and the earliest item when both kinds are present.